The ProductFeedStateProxy constructors take parameters with meaningless names such as cardName2, imprId2, str, str2 and i. This makes the class hard to read and maintain, because the names say nothing about what each argument is. Rename them so each parameter says what it holds, and keep construction, null checks and defaulting behaving exactly as they do now.

The primary constructor takes cardName2, imprId2 and feedEnvelope. It null-checks cardName2 under the label "cardName" and feedEnvelope under the label "internalFields", then assigns the three fields. The synthetic overload takes str, str2, feedEnvelope, an int i and a DefaultConstructorMarker. It forwards to the primary constructor and passes null for imprId when bit 2 of i is set. As its comment says, only that bit is tested, so imprId is the only argument that can default. The names carry no meaning. The goal is readability only, in line with the same cleanup on PointsUpdateAction's constructor, whose str becomes points.

I'll name the parameters cardName and imprId, and rename i to mask so the bit test reads clearly. Shadowing the fields is fine because the assignments use this. The string labels passed to Intrinsics, "cardName" and "internalFields", stay as they are, so null-check error messages don't change. I keep the feedEnvelope name, and I leave the bit logic and argument order alone. Nothing outside this class should be affected, since parameter names aren't part of the call signature. A test should confirm that a mask with bit 2 set yields a null imprId, that an unset bit keeps the passed value, and that a null cardName still fails with the "cardName" label.